When a print to a kitchen, receipt or order-slip printer fails, the ticket is simply lost. Staff see an error, but nothing is kept, so a kitchen ticket can go missing during a busy service unless someone notices and reprints it by hand. Failed prints should be held as waiting jobs, tagged with the table, order number, printer and kind of ticket, and retried automatically. The error should still reach the caller as it does today. Separately, the printer-type names for "other USB" and "other LAN" printers are swapped in the printer list and need to be corrected.

Today the kitchen, receipt and order-slip paths all call `printBitmap(printerSetting, bitmap)` directly. If that throws a `PrinterException`, the exception goes up to the caller and the rendered bitmap is dropped. Nothing records which order or printer it belonged to, so a retry means rendering the ticket again from the order by hand. In the kitchen path, `sendBeep` comes after the print call, so a failure already skips the beep. I want that to stay as it is.

I'll wrap the call instead of changing `printBitmap` itself. `printBitmap` only knows the printer setting and the bitmap. Queuing a job also needs the order, for `getTableName` and `getOrderNum`, and the kind of ticket. So I'll add a private `printOrQueue(printerSetting, bitmap, order, type)`. Type 1 is the order slip, 2 the kitchen ticket, 3 the receipt. It tries `printBitmap`, and on `PrinterException` it builds a `PrintJob` with:
- the printer's id and name,
- the current time from `DateFormatUtil.getCurrentDateTime()`,
- the type,
- status 0 for waiting.

It saves the job through `PrintJobFacade`, and the returned id names the image file. The bitmap goes to `StoragePaths.printDir + "/" + id + ".wo"` via `BitmapSaver`, after a `mkdirs` on the directory. Then it starts `PrintJobService` so the retry begins without waiting for the user. Keying the file by the saved job id means the service can find the image from the row alone.

The original exception must still be rethrown, so the existing error handling and messages in the callers don't change. Queuing is best-effort on top. If saving the job or the file throws, that error must not hide the print failure. I'll catch it separately, report it through `ACRA.getErrorReporter().handleException`, and still throw the original `e`.

One edge case is a job row saved without its image file because `saveBitmap` failed. That leaves a row the service can't print. The service probably needs to handle a missing file, and I still need to look at that. Multi-copy printing, `getPrintNum`, is handled inside the printer classes, so a queued job should reprint every copy. A partial failure could therefore duplicate copies, which is acceptable for a kitchen ticket.

While in this class I'm also fixing the type labels. The branch for type 31 is commented as using the ethernet interface, but it sets `printerTypeOtherUsb`. Type 33 sets `printerTypeOtherLan`. I'll swap them so 31 shows the LAN name and 33 the USB name. The Bluetooth branch, 32, stays as it is.

Other parts need to exist or be checked alongside this:
- the `PrintJob` bean with these setters,
- `PrintJobFacade.savePrintJob` returning a long id,
- `PrintJobService` registered in the manifest,
- `StoragePaths.printDir`.

The service's retry loop and how it updates the job's status also need a look.

Tests should cover five cases:
- A failing printer produces one job with the right table, order number, printer id, type and status 0, plus a matching `.wo` file, and the original `PrinterException` still reaches the caller.
- A successful print creates no job.
- A failure while saving the job still rethrows the printer's exception, not the save error.
- Each path uses its type: order slip 1, kitchen 2, receipt 3.
- Printer types 31 and 33 resolve to the LAN and USB names respectively.